The error screen's return handling still clears the session by calling setLoginState("0"). The session API now names that on/off state the session flag, as used by MoreActivity and others. ErrorActivity should reset the session the same way, so that error returns keep logging the user out.

In handleReturn, ErrorActivity branches on errorState. For states 1, 3, 4, 5 and 6 it clears the session with getUserSession().setLoginState("0") and then opens MainActivity and finishes. State 2 skips the reset. Elsewhere the session's on/off value is now read through isSessionFlagOn, in MoreActivity, UKeyAsistantActivity and TsmServiceConnection, and MoreActivity clears it with setSessionFlag("0"). So this file should write through setSessionFlag as well. If setLoginState is gone, the file probably does not compile. If it still exists and touches a separate field, an error return could leave isSessionFlagOn reporting true.

I'm only renaming the setter in those five branches. I'm keeping the "0" value, the choice of which states reset, and the navigation as they are, so behaviour matches the old version. I could collapse the repeated branches, but that is out of scope. I still need to search for any remaining setLoginState or isLogin callers. A test should check that states 1, 3, 4, 5 and 6 leave isSessionFlagOn false, and that state 2 leaves it unchanged.